The auth message builders refer to their base builder and byte-string types by unclear names (`ba`, `p9`), which makes the code hard to read and review. The builders should use descriptive type names, with setter behaviour unchanged.

Today `SecretBuilder` extends `ba<b4_2, SecretBuilder>`, and `setKey` takes a `p9`. It runs the `n`/`o()` guard before writing. Nothing says `ba` is the generated-message builder base or that `p9` is an immutable byte string. The same names recur in `PayloadBuilder`, `KeyBuilder`, `ProviderBuilder` and others, and in `ByteStringIterator` as `g()` and `a(int)`. The types probably carry the clearer names `GeneratedMessageBuilder` and `ByteString` in that package, with `size()` and `byteAt()`. Java has no type aliases, so I can't keep the old names as thin wrappers. That leaves updating imports, the superclass and the parameter type here and in every sibling builder.

This is purely a rename. The constructor call `b4_2.B()` and the copy-before-write guard stay as they are. A build plus existing tests should confirm it. Tests should check that `setKey` still copies a shared message before writing, and that `ByteStringComparator` still orders bytes unsigned and breaks ties by length.